Three pen notification packets are decoded wrongly. For OID3 codes, the element index loses the low four bits of its most significant byte, so some codes come out as the wrong value. A version reply that is exactly five bytes long makes the decoder read past the end of the buffer. The flash-type callback gets the size as a signed byte, so a size of 128 arrives as -128. Please fix all three so listeners get correct values and short packets no longer break parsing. Listeners that relied on the negative size need updating.

In the OID3 branch, the index is built from buffer[10] through buffer[13]. The first term is masked with 0xF0000000, which keeps only the high nibble of buffer[10] and drops its low four bits. The other three terms use full-byte masks, so the intent is plainly a full byte, and 0xFF000000 is the right mask. The comment above notes that an int with its top bit set turns into a negative long that checkElementCode rejects. Correcting the mask does not change that, and I am not altering that behaviour here. A test should feed a buffer[10] with non-zero low bits, such as 0x0F, and check that those bits land in bits 24–27 of the index.

In the version/test-code reply, the guard is buffer.length > 4 but the body reads buffer[5]. A five-byte packet passes the guard and then throws an index-out-of-bounds exception. The condition has to become buffer.length > 5. The same expression is passed as the boolean flag to onReceivePenMcuTestCode, so I update that argument as well. That way the flag means "a boot version was parsed" and always agrees with whether boot is empty. Tests should cover lengths 5 and 6: the first gives an empty boot string and a false flag, the second gives "b4.b5" and true.

For the flash type, the switch already uses szie & 0xff, so type mapping (8 to 2, 128 to 1) works. Only the size argument is wrong: it passes buffer[5] raw, so 128 reaches the listener as -128. I pass szie & 0xff instead and fix the comment. The int value of the argument changes for any byte of 0x80 or above. Implementations of onReceivePenFlashType that matched on -128 will probably need a look. A test should send size byte 0x80 and expect type 1 with size 128.